The main activity is hard to read because many parameters and locals have meaningless names: `str`, `i10`, `i11`, `z2`, `q0`, `strArr`, `iArr`, `bundle`, `arrayList`, `newInstance`, `receipt2`. To learn what a value means, a reader has to trace where it comes from, and the permission-result handler and the big value dispatcher are especially hard to follow. I want these names to say what each value is (a receipt key, a request code, a back-stack count, a force flag, and so on). Behaviour must not change at all, so the change is safe to review and the class is easier to maintain.

Today the activity works, but its names hide its intent. `isReceiptChanged(String str)` and `saveReceiptKey(String str)` both deal with the value stored under "RECEIPT_PREFS_KEY". The dialog callbacks take an `int i10` that is really the clicked button. `onBackStackChanged(int i10)` gets the stack count and enables the drawer when it is above zero. In `onBackPressed`, `q0` holds `getBackStackEntryCount()`. `requestLocationPermissions(boolean z2)` uses its flag to bypass the earlier-denial check. `onRequestPermissionsResult(int i10, String[] strArr, int[] iArr)` branches on request codes 1337, 1340 and 1. The comments around these methods already explain the meanings. The names just do not match them.

The fix is a rename of parameters and locals only. Each new name comes from what the surrounding code or comment already says: `receiptKey`, `which`, `count`, `force`, `locationOn`, `savedInstanceState`, `requestCode`/`permissions`/`grantResults`, `missingPermissions`/`permission`, `backStackEntryCount`, `aboutDialog`, `receipt`, and `value` in `onValue`. The code also invites wider cleanup: the literal resource ids 17039370 and 17301543, the magic numbers dispatched through `valueStore`, the `Receipt2` type name, `getInstance2`, and the unused `length` in the value-9 branch. I am deliberately leaving all of that alone. Touching constants or types would mix behaviour-sensitive edits into what should be a mechanical, reviewable rename.

Java parameter names do not affect overriding or call sites. So renaming the parameters of the overrides `onRequestPermissionsResult`, `onCreate`, `onValue` and `onSharingChanged` changes no signature, and the public `requestLocationPermissions(boolean)` keeps its shape for outside callers. No other file needs to change.

I do need to watch for name clashes, because Java lambdas cannot redeclare a local already in scope. In `onValue` the dialog lambda used `i11`, probably to avoid the outer `i10`. With the outer name now `value`, the lambda can take `which`, and I need to confirm nothing else in that method is called `which` or `dialogInterface`. The same check applies to the site-error dialog builder, and to `onCreate`, where the stack listener lambda becomes `count -> onBackStackChanged(count)`. I still need to check that `onCreate` has no local named `count`. The anonymous `Runnable` for value 4 captures the renamed `aboutDialog`, which stays declared `final`, so the capture still compiles.

The renames must keep every condition exactly as it is. `requestCode == 1337 || requestCode == 1340` still checks `grantResults[0] == 0`. The code-1 loop still walks from `permissions.length - 1` down to 0 and toasts `permissions[length]` for the first result that is not zero. In `requestRequiredPermissions`, when nothing is missing, an all-zero `grantResults` the size of `FINE_LOCATION_PERMISSIONS` is still passed back in. The guard `savedInstanceState == null` still picks the fresh-start path. I will compare each rewritten expression against its old form rather than rely on find-and-replace, because names like `i10` appear in several unrelated scopes.

Since nothing observable should change, the main proof is that the class compiles and existing tests still pass. If I add tests, they should pin down the behaviour most exposed to a rename slip. A code-1 result with any non-zero grant should show the toast naming the last non-zero permission and finish the activity. Codes 1337 and 1340 with a granted first result should re-run the forced flow, and otherwise mark location as denied. `onBackStackChanged` should enable the drawer only for a count above zero. `onReceiptSelected` should store the receipt's uuid so that `isReceiptChanged` returns false for that same uuid.